The countdown chronometer test keeps its tick and completion counters in one-element int arrays and bumps and reads them through [0]. The arrays do nothing useful here, since the listeners are anonymous inner classes that can update the test's fields directly. The indexing clutters every assertion and failure message. The counters should be plain fields so the tests read simply. The test behaviour and the asserted bounds must stay exactly as they are.

Right now ticks and completions are final int[1] arrays. The anonymous OnChronometerTickListener instances in say() increment ticks[0] and completions[0], and the assertions read the same slots. The array trick is only needed when a lambda or inner class has to change a local variable. These are instance fields of the test class, so an inner class can assign them directly through the enclosing instance. I'll turn them into plain private int fields. JUnit builds a fresh test instance for each test method, so they start at zero every time, the same as the freshly allocated arrays did. Nothing else in the class depends on their being arrays.

Every increment and assertion then uses the bare name. The bounds stay as they are: 0 ticks and 0 completions in the test that waits 5 and expects "00:00"; between 4 and 5 ticks with no completion after the first 5; between 28 and 30 ticks with exactly 1 completion after a further 40. The messages stay "ticks " plus the count. The listeners probably run on the Robolectric main looper, the same thread as the test, so dropping final causes no visibility concern. The test's meaning does not change, so no new assertions are needed. Running the class should give the same results as before.